The leave application screen has several small bugs. When the end time is earlier than the start time, a toast appears, but the invalid date stays filled in. Loading the leave types again piles duplicate entries into the type list. The cached-types fallback in the type picker never runs, so an empty list gives the user nothing to pick from. Typing non-numeric text into the day count makes the app crash on submit. The screen should clear the bad date, keep the type list free of duplicates, fall back to cached types when none are loaded, and reject a bad day count with a message instead of crashing.

In the date check, when the end half-day is morning and the ordering is wrong, the code shows "结束时间要大于开始时间" and returns. The offending value stays in startDate or endDate and in the text view, so the form still looks filled. I reset only the field the user just picked: if dateType is 1 I clear startDate and beginTimeText, otherwise endDate and endTimeText. The user then re-picks only that one date.

The leave-type parser appends to leaveTypes on every successful response, and its own comment admits that repeated loads add duplicates. I clear the list inside the branch where the array is non-empty, just before the loop. That way a failed or empty response keeps whatever was loaded before, which seems better than wiping it. The comment needs updating to match. In showLeaveTypeDialog the guard is leaveTypes.size() < 0, which can never be true, so the CacheKeys.getLeaveapply() fallback and the reload are dead. Changing it to == 0 turns them on when nothing is loaded yet. Because the parser now clears before adding, a reload after the cache fills the list will not double it. I should still check that the cache path parses into the same list the same way.

On submit, Float.valueOf(day) runs on user-editable text and throws NumberFormatException on input like "1天". I wrap it and show "请假天数格式不正确", then return before the request goes out. Blank text is already skipped by isNotBlank.

Tests should cover four cases. A reversed date pair clears exactly one field. Two loads produce no duplicates and still exclude id "0" and "选择事项". An empty list triggers the cache path. Non-numeric days show the toast and send no request.